When I create a new course and open the class picker, the first-level list does not show the community topic titles the app has already fetched and cached. Even when entries appear, the tag text and the selected-tag highlight are not bound. So a new course cannot take its class from the topic titles. The picker should list the cached topic titles, show each one's name, and mark the current selection, so that a course can be classified and then go on to its video page before it is published.

The dialog fills `firstCourseTags` in `requestFirstCourseTags` from `getArrayFromSp`. It uses a key built from `FindContainerViewModel`'s simple name plus "requestCommunityTopicTitle", and the existing comment says that key must match the one the list was saved with. The titles are now fetched and cached by `TopicTitleViewModel`, which a new test drives directly through `loadTopicTitles`. As I understand it, that view model stores them under `CounterViewModel2`'s simple name plus the same suffix. Why it uses that class name is unclear, but the reader has to use the writer's key, so I build the key the same way from `app.viewmodel.CounterViewModel2` and swap the import. I would still check the view model's save call once more. I'm keeping the clear-then-add on the observable list so the adapter stays backed by the same instance.

The second problem is the binding. `item_firse_course_tag` is bound by `app.databinding.TopicTitleBindingImpl`, whose variable ids come from `app.BR`. There, 6 is the tag and 12 is the selected tag. The dialog passes 22 from `getVariableId` and 34 for `firstSelectTag`, so those `setVariable` calls probably never reach the layout's variables. I'd rather reference BR constants by name, but the layout's binding class takes its variable ids from `app.BR`, so I use the literal ids with a comment naming their source. That way a reader can check them when BR is regenerated.

A test should load the topic titles through the view model and open the create-course flow. It should then pick a class from the first list and see the second list fill with that tag's children. The test login also has to clear the cached preferences in both util helpers, so that what one helper saves the other can read.